The SMS sign-up pop-up that appears at app start (the Attentive sign-up page) never goes away. After a shopper closes it, it comes back on the very next launch instead of waiting its configured frequency. After a shopper actually signs up by sending the text, it keeps coming back as well. This nags people who have already answered, and it nags most those who already opted in. Closing the screen should start the waiting period again. Handing the text to the SMS app should count as opting in, and after that the pop-up should not be shown again.

SmsOptInActivity is a thin WebViewActivity. It loads the sign-up URL, falling back to SmsOptInRepository.signUpUrl, and finishes if that is blank. It records nothing about how the shopper leaves it. The start-up logic that routes to "sms-optin" probably decides using the preferences smsOptInCloseDate and hasAlreadyOptedInToSMS, together with the first-launch date and the frequency. Nothing ever writes those two values from the sign-up screen, so every launch past the first-launch window presents it again. The launch side looks right. The missing piece is the screen reporting what happened.

For closing, I record the close date in onDestroy, guarded by isFinishing. The back button, finish(), and the blank-URL finish all go through that path, and a configuration-change destroy does not count as a close. I considered onPause or onStop, but those fire when the shopper merely switches to the SMS app. That would stamp a close date at the wrong moment. The value stored is LocalDateTime().toString(), which matches the string form the test and the other date preferences use.

The opt-in has no callback from the page. The signal is the page following an sms: link, which is the shopper handing their text to the SMS app. I could hook the web view client's shouldOverrideUrlLoading, but that client belongs to WebViewActivity. Wrapping it in the subclass would be fragile. However the base class dispatches such links, they end in starting an activity with that URI as data. So I override startActivity(intent, options), set hasAlreadyOptedInToSMS when the data scheme, lowercased, is "sms" or "smsto", and then pass the intent on unchanged. That catches the link however the base class routes it. I need to check that the base class goes through this overload and not through some other path such as the application context. The test below would catch that.

On edge cases: a shopper who taps the link and then closes gets both the opt-in flag and a close date. The flag must win on the next launch, and that depends on the launch check honouring it regardless of the close date. Scheme matching ignores case. Any other link the page opens leaves the flag alone.

The test in FeaturesTest pins the behaviour end to end. It sets up a user who is not on first launch, has consented to tracking, and has a first-launch date eight days back. There is no close date, no opt-in, an empty cart, the notification permission granted, and the attentive integration enabled. The first launch must present the opt-in through the "sms-optin" route. After it is closed with the back button, a second launch must start nothing. With the close date pushed eight days back, it must present again. In that run the web view's last loaded URL must end in /web/sms-signup.html. Feeding the client an sms: request must start an intent with the sms scheme. After another close, and even with the close date pushed back again, a launch must start nothing. The finally block disables the integration again.

This needs small helpers in the test. One follows the route intent and returns the running activity. One builds and sets up a controller from a started intent. One closes through the OnBackPressedDispatcher and then pauses, stops and destroys, so that isFinishing holds during onDestroy. One finds the WebView in the decor view. One fakes a main-frame WebResourceRequest with a gesture. The test also needs the ActivityController import.